The jack function definition screen (version 2.1) does not build cleanly and is inconsistent with the rest of the app. Two of its subscriptions, "Device_Received" plus the node address and "stopOtherData", listen on a different event bus from the one every other subscription on the screen uses. If an event is posted on the shared bus, this screen never sees it. A local record is also declared with a type that does not match the object built for it. Both subscriptions should receive events from the shared bus, and the file should compile.

This activity subscribes to the per-slot "One_Guest_Data…" channels through PlayTimer.get().with(...). The "Device_Received" + unicast address and "stopOtherData" observers, though, go through AppEventBus2.get().with(key, Integer.class, false). The other activities being reworked alongside this one already use PlayTimer for their events, so AppEventBus2 looks like a leftover second bus. If whoever posts these two keys publishes on PlayTimer, the observers here silently never fire. I'll switch both to PlayTimer with the same key strings and the same non-sticky false flag, and drop the AppEventBus2 import. That keeps the EventObserver callbacks unchanged. The alternative is to keep AppEventBus2 and route the posters through it as well, but that would keep two buses alive for no gain. I still need to confirm that PlayTimer exposes the three-argument with(key, type, sticky) overload that returns something accepting an EventObserver. I also need to check that nothing still posts these keys via AppEventBus2.

In the periodic report tick, once reportTick reaches 6, the code builds a DeviceDefaults but declares the variable as NodeInfoRecord. That only compiles if DeviceDefaults is a NodeInfoRecord, and the sibling activity has the same line. I'll declare it as DeviceDefaults, matching what is constructed. The rest of that block, the log call and the guestStatusMap put of address times 3, stays as it is.

The keys are built by concatenating the node's unicast address, so the exact string format must match on both sides. A test should post an Integer to "Device_Received" plus the node address through PlayTimer and check that the observer runs. It should also post "stopOtherData" with this node's address and with a different address, and check that only the different address takes the branch guarded by integer != meshNode.getUnicastAddress().